The AdViewModel still uses an older feed-placement check and routes ad loading through the analytics manager. Because of this, the shared music feed banner is attached to any feed placement, whether or not that placement's banner is switched on. Loading an ad only goes through analytics instead of preloading it in the ad system. The screen should attach the banner only to native placements whose banner is enabled, and it should preload ads through the current ad system.

Right now AdViewModel decides whether to fill bannerAdPlacementId by calling FeedPlacement(adPlacementId).isFeed(). It does this in two places: the adPlacementId setter and an init coroutine on Dispatchers.IO. When the check passes, it sets "music_feed_banner". loadAd then passes each non-empty id to AnalyticsManager.load. The check has no per-placement banner switch, so the banner gets attached whenever the placement is a feed. Loading also never reaches the ad layer that other screens use.

I plan to swap the check for AdPlacementTypes.isNative(adPlacementId) combined with BannerAdConfig(adPlacementId).bannerSwitch. Both the setter and the init block need to change. If only one did, the same id could produce different banners depending on whether it arrived through the constructor or the setter. loadAd will call AdManager.preloadAd for both ids. I'll keep the existing behaviour where a placement that fails the check never clears an existing banner id. The init launch stays asynchronous, so the caveat in the comment still applies: calling loadAd straight away can still miss the banner. It is probably worth a look whether BannerAdConfig reads remote config and belongs off the main thread, because the setter runs it synchronously.

Other callers of AdManager.insertAdsWithDefaults are moving from the block argument to createAdItem, so those callers need updating alongside this. Tests should pin down several cases. A native placement with bannerSwitch on gets "music_feed_banner". The same placement with the switch off keeps an empty banner id. A non-native placement never changes it. loadAd preloads each non-empty id and skips empty ones.